Picking an item in the goods list does different things depending on which screen opened the list. It reaches into the auction or open screen's order panel and only acts on market types 0 and 1. Any other type selects nothing, yet the list still closes. Selection should always go to the registered goods listener. Closing the list should be a readable back-stack pop.

Right now GoodsListChildClickListener works out where a pick goes by poking at fragment internals. If openAuction has an order panel, it calls selectMarketGoods or selectAuctionGoods based on getMarketType() being 0 or 1. Otherwise it does the same through openFragment. Only when neither panel exists does it call goodsData.onGoodsSelected. So whenever a panel exists, a market type other than 0 or 1 is silently dropped, yet the screen still closes. The listener already stands for the open or auction screen's OpenControl, so it should decide what to do per market type. I'll call goodsData.onGoodsSelected(data) unconditionally inside the existing null check. I'd rather not keep the panel branches and add more types, because that keeps the coupling. The sibling GoodsChildClickListener in the dialog gets the same treatment.

The close call i().e().c() is unclear to read. I'll write it as getActivity().getSupportFragmentManager().popBackStack(), matching the other close listeners. Whatever implements onGoodsSelected probably needs a check that it handles both market types. A test should confirm every pick reaches the listener once, and that the back stack pops exactly once per click.